The code that reads launcher preferences refers to the app's shared listener set and the preference store under several names that disagree: one file uses a registry, others a shared set, theme keys or folders. The methods for registering for changes are also named differently. The search bar widget should use the same shared listener set, preference type and listener registration as the rest of the launcher, so that all these call sites build and behave the same.

Right now SearchBarWidget reads App.registry in four places: the constructor, the badge icon setup, the assistant icon lookup and the mic icon visibility code. In the constructor it keeps PrefsHolder.getInstance() in a PrefsHolder-typed local and calls register(this) to subscribe for preference changes. Elsewhere the same set is read as App.sharedSet, App.sharedHashSet, App.themeKeys or App.folders. Subscription is register in one file and registerListener in another. Having one object under so many names is the whole problem, and these callers are being moved to a single one.

The target is App.listeners for the set, LauncherPreferences as the type of the preference instance, and registerPreferenceListener for subscribing. LauncherPreferences exposes a public preferences field, and this widget already reads .preferences, so its reads stay as they are. Besides the App.registry reads, only the constructor's local type and the registration call change. I could add aliases for the old names instead, but then the inconsistency would stay, so I rename at every call site. The local registry variable seems to be read and never used afterwards. I keep the read rather than risk changing initialization order, since touching App may have side effects.

The other callers need the same renames, and the remaining files need a look for any other old names. A useful test builds the widget and checks that it is registered as a preference listener. Changing pref_show_search_bar_mic should then show or hide the mic icon, and qsb_new_style should still be read with a default of false.